Several screens still carry redundant casts. Examples are presenter casts in the points-list load-more callback, TextView casts on findViewById, Context casts on the activity, and a Serializable cast on a message extra. These clutter the code and trigger lint warnings. The cleanup should leave behavior unchanged.

In IntegralActivity's load-more callback, pull-to-refresh is disabled and then `((IntegralPresenter)presenter).checkNetwork(...)` is called. If that passes and currentPage is at most totalPages, the callback calls `((IntegralPresenter)presenter).getIntegralList(currentPage)`. Otherwise, when the network check passes, it calls `adapter.loadMoreEnd(false)`. The class extends `BaseActivity<IntegralPresenter,BaseRsp>`, so the presenter field is probably already typed as IntegralPresenter and the casts add nothing. I still need to confirm in BaseActivity that the field really uses the generic type and not a raw base presenter. If it doesn't, dropping the casts won't compile. I'm not adding a typed local field; the generic already carries the type.

The other files get the same treatment. findViewById is generic, so the TextView casts can go. The Context casts on activity go too, along with the unused Context imports. The Serializable cast on the message extra is dropped, but only safely if DataBean actually implements Serializable or Parcelable so putExtra resolves to the right overload. That needs checking. Tests should pin that load-more still requests pages up to totalPages and then ends, and that message detail still receives its extra.